The layer sheet's tab lambda classes do not behave as normal composable content. They take a raw composer and a changed value as plain arguments, throw away the caller's flags, and pass hardcoded ones to the tab composables. These classes should become ordinary composable lambdas that show the Map or Weather tab through the normal composable call, with the right parameter types.

Today UnifiedLayerSheetLambda22 implements Function2<Any?, Any?, Unit>. Its invoke casts the first argument to Composer, ignores the second, and builds flags from updateChangedFlags(1) on every call. It then passes those to WeatherTabContent or MapTabContent depending on classId, where 0 selects the weather tab and anything else the map tab. The constructor's changed parameter is accepted but never stored. Because the fields are loosely typed, the tab functions are called with untyped values, and the composer plumbing means the runtime never sees its own change tracking.

I want the class to be a @Composable () -> Unit whose invoke calls the tab composables with only their four real arguments. groups and onAction need unchecked casts to Map<String, List<Layer>> and (Layer, String, Boolean) -> Unit. That needs the Layer import, and the two tab functions have to move from private to internal so this class can reach them. The sibling lambda classes get the same treatment. A test should check that classId 0 renders the weather tab and any other value renders the map tab.